The dashboard's blog section no longer compiles against the shared blog components. The font families are now named BlogSemiBold and BlogRegular. The blog buttons, hero card and rows take the theme as `colors`, and the row's size parameter is `thumbnailSize`. Opening a post takes `blogId`, and loading a page takes `pageSize`. The dashboard section still uses the old names, so the build fails and the blog teaser on the dashboard disappears. It should build again with the same behaviour as before: the title, the hero post, the smaller rows, the retry and read-more buttons, and the first page of 25 trimmed to a few posts.

DashboardBlogSection draws an error state and a loaded state. The error state has a heading, a message, a retry button that bumps retryAttempt, and a read-more button that opens the list. The loaded state shows a featured hero card, then rows with 68.dp thumbnails, then a read-more button whose label falls back to the string resource when readMoreText is blank. rememberLatestBlogs asks the repository for page 1 with 25 items and keeps DASHBOARD_BLOG_COUNT of them. Every one of those calls still uses the old vocabulary: blogSemiBold and blogRegular, dynamicColors = on the blog composables, postId for BlogNavigation.openDetail, thumbSize on BlogRow, and perPage on loadPage.

The shared blog code has moved to one set of names. The list screen already uses BlogSemiBold and BlogRegular, and BlogOutlinedButton there takes text and colors. Kotlin named arguments must match exactly, so this file stops compiling until it follows. I'm only renaming at the call sites. I'm not adding overloads or deprecated aliases in the shared code, because keeping two spellings of the same parameter would invite them to drift apart. The local variable stays dynamicColors. Only the argument label changes to colors, which keeps the change small.

None of the values change. Page 1, page size 25, thumbnail 68.dp, and the readMoreText fallback all stay the same, and the hero card and rows still open the detail screen with the post's id and title. The one thing to watch is the comment about how many posts a full page gives. Whatever it says about the count should stay consistent with DASHBOARD_BLOG_COUNT. I'm leaving that logic alone. Other callers of loadPage, openDetail, BlogRow and the font vals probably need the same renames, so I'll search the project for perPage, postId, thumbSize and the lowercase font names.

A test should confirm that the dashboard section compiles and renders its loaded state. It should check that tapping the hero card or a row calls openDetail with that post's id. It should also confirm that the repository is asked for page 1 with a page size of 25, and that only DASHBOARD_BLOG_COUNT posts are shown.